When JeusDDGenerator turns an ejb-jar.xml that has relationships into a JEUS deployment descriptor, the relationship roles should keep the names from the source. Each ejb-relation should become an ejb-relation-map with its relation-name, and each role a jeus-relationship-role holding its relationship-role-name. Without these names, CMP relationships cannot be mapped, so they must carry through reliably.

JeusDDGenerator.main takes an ejb-jar.xml path and a target path, and writes jeus-ejb-dd.xml. The existing tests only cover a missing or unusable source, where no target is written. Nothing yet checks what happens to the relationships section. I want the generated ejb-relation-map to hold the relation-name from ejb-relation-name, and the jeus-relationship-role that follows it to hold the relationship-role-name from ejb-relationship-role-name. I still need to check where the generator maps the role and which element name it reads. If a role name is dropped or written under the wrong name, the CMP mapping will not line up later.

The test should build the smallest ejb-jar I can in a temp directory: one stateless session bean and one relation with a single named role. It runs main and reads the output back. Since the writer's indentation and line breaks are not something I want to depend on, I strip all whitespace before checking for the nested sequence of relation-name followed by the role name. Checking the whole sequence, not each name alone, pins down that the role sits inside the relation map.